Picture publishing and reposting still get their network access from an older service entry point. The link publishing and topic code already uses the upload service behind `UgcManager`. That upload service now hands out its host token, API version and uploader through getters. Its uploader may be absent, and an upload may return no body, so the picture model no longer lines up with it. Picture publish and repost should go through the same upload service as everything else and build their URLs the same way. A missing uploader or an empty response should end as an ordinary failed or empty result, not break the build or the flow.

Today the picture publish path fetches `UgcServiceManager.getInstance().networkProvider` and reads `host`, `maxRetryCount` and `uploader` as properties. It uses them to build the image upload, post_images and repost URLs. The rest of the UGC code reaches the network through `UgcManager.getInstance()`'s upload service: `BuzzPublishModel`, the topic jobs and the full category cache. That code builds its URLs from `token` and `maxRetryCount` on that service. The upload service now exposes `getToken()`, `getMaxRetryCount()` and `getUploader()`. The uploader is nullable and so is the string `upload` returns. I want the picture model on that same service, so there is one place that decides host and version. I'll take `getUploadService2()` in both `publish` and `repost` and build the URLs from `getToken()` in place of `host`.

I could carry nullability further by making `PictureUploadResult` accept a null body. Instead I'll keep its constructor as it is and pass `.orEmpty()` where the publish and repost responses feed it. That way a missing body becomes an empty string. For the uploader I'll use `!!` as the other callers now do. In this file every `getUploader()!!` sits inside a try block. A null uploader therefore becomes a caught throwable and returns a failure result. Going by the existing catches, that means "publish" for post_images and repost, and probably "upload" for the image step. It does not crash the coroutine.

The image upload response goes straight into `JsonUtils.toJsonObject`. That helper probably throws on null, which the catch there handles, but I should still check how it treats a null argument. The same migration touches the other callers. `BuzzPublishModel.publish` takes a nullable `LinkVideoInfo`. The preview and check-link data now take an `exception` argument, and `UgcTopicListResp` and `TopicCategoryResponse` are built with named arguments. In `UgcTopicModel.getOrFetchCache` the `@Synchronized` on a suspend function only guards the part that runs before the first suspension, not the `await()`. Concurrent callers could then fetch the category list twice. Wrapping the check-and-fill in a `Mutex` with `withLock` holds the lock across the suspension. Empty still means unloaded, so a server that returns no categories still gets asked on every call.

Tests should pin down several things. The picture publish, post_images and repost URLs come from the upload service's token and max retry count. A null uploader produces a failure result, tagged "publish" for repost, rather than an uncaught exception. A null response body gives a `PictureUploadResult` carrying an empty string. For the topic cache, two concurrent `getOrFetchCache` calls should cause a single server fetch.